The icon-row binding does not line up with its base class's listener field, as the other binding classes now do. It writes and reads a field named differently from the one the base class probably declares. Setting a click listener should reach the row's views reliably, including null.

Today IconRowBinding's setClickListener stores the listener in a field called clickListener, sets dirty bit 0x1, and executeBindings reads that same field. Per the existing comment, the listener is reapplied when either bit of 0x3 is set: bit 0 means a new listener, bit 1 means invalidateAll. The sibling bindings (TitleLayoutBinding and others) are moving to an m-prefixed naming such as mClickListener and mTitle. So ThreeImageBinding probably exposes mClickListener as well, and the plain name either doesn't resolve or points at a stale field. I'll check the base class to confirm. The fix is to store and read mClickListener in both places. The setter parameter keeps the name clickListener, and the new field name also removes the shadowing that forced the this. qualifier.

Nothing about the dirty-bit logic changes. A test should set a listener and run pending bindings, then check that the views carry it. After invalidateAll, clearing the listener with null should reach the views too. Other bindings deriving from ThreeImageBinding may still need a look for the same naming mismatch.